When several to-dos have times set, only one reminder ever fires. Every entry in the to-do list should get its own alarm, so that adding a second timed to-do does not silently replace the first one's reminder. Also, adding a to-do shows no progress indicator while the request is in flight. It should show one, so the user knows the save is underway.

`setNormalAlarm` walks the cached entries and, for each one with `isRemind` equal to 0, builds a broadcast intent with the same action and passes it to `PendingIntent.getBroadcast` with the fixed request code 78. Intent extras do not count when PendingIntents are compared. So every entry resolves to the same PendingIntent, and each `MAlarmManagerUtil.setNormalAlarm` call probably replaces the previous alarm. Only the last entry survives. I could make the intents distinct with a per-entry action or data URI, but the entity already has an `id`. Using `entity.id` as the request code is the smallest change that gives each entry its own PendingIntent. It assumes ids are unique among cached entries. After this, `REQUEST_CODE` no longer describes the alarms, so I'm rewording its comment rather than leaving it claiming to match. I still need to check whether anything cancels alarms using `REQUEST_CODE`, because that would now miss them.

Separately, the add flow creates a `MaterialDialog` from `MDialogUtil.getProgressDialog` but never shows it. I'm calling `show()` before the request is enqueued, and I'll check that the callbacks dismiss it. A test should add two timed to-dos, wait for both to appear in the list, and assert that the AlarmManager has exactly two scheduled alarms.